The qualification-pictures test for the store info screens only checks that the activity keeps running after launch with a single picture URL. It never checks what gets displayed, so a page that drops pictures or shows the wrong number would still pass. The test should give the page several qualification pictures and confirm that each one appears on screen once.

Right now qualificationsShowTheGivenPictures launches QualificationActivity with a one-element list under the "qualificaiton_list" extra. It then only waits until the activity is not finishing. That proves the screen opens, not that it renders anything. With only one URL, a bug that shows just the first item, or that duplicates entries, would go unnoticed. I want two distinct URLs, licence.png and permit.png from the test server, so the count means something. The extra key stays spelled as it is, since that is presumably what the activity reads.

To check the result, the most direct thing is the container R.id.ll_qualification, read as a ViewGroup. Its child count should equal the list size, which is two. That assumes the activity adds one child per URL synchronously in onCreate. If it fills the container asynchronously, the assertion would need a waitUntil first, and that still needs a look. Collections is no longer needed, and the new assertion needs Arrays, ViewGroup, R and assertEquals. Renaming the test to qualificationsShowOnePictureEach states what it now checks.